When the contest service can't be reached and no gallery loads, the photo buttons on the contest screen (next, previous, capture, vote, report) should do nothing. Today some of them act on a missing gallery or photo. Pressing them should leave the failure message in place and start nothing else.

Right now `navigetImage` changes `crrentImageIndex` before it checks whether `photos_temp` holds anything. With no gallery loaded, next and previous probably index into a null list. In `onClick`, vote and report start a `BackgroundTask`. `callWebService` then reads `currentPhoto`, and its own comment says a photo must already be on screen. Share has the same dependency. I want to guard at the entry points. `navigetImage` returns early when `photos_temp` is null or empty. Share, vote and report are only dispatched when `currentPhoto` is non-null. Checking inside `callWebService` would be too late, because the task would already be running. I'll also update the `callWebService` comment so it says `onClick` enforces this.

The test stops the server, enters the contest, and checks that the message starts with "The contest service can't be reached". It then clicks each button and lets pending work finish. After that the message must be unchanged and no activity must have been started. The capture button is in that list. I still need to look at how its click is handled, so I can be sure it starts no activity in this state.